The animated taxes-state composable still uses Compose animation APIs that newer Compose releases have deprecated. These are the old scope type for transition specs and the infix `with` for combining enter and exit transitions. After the Compose animation dependency is upgraded, the file produces deprecation warnings and will break once those APIs are removed. Please move it to the current equivalents. The transitions between list states (checking, main screen, start/update/stop checking) must look and time exactly as before. This keeps the build clean alongside the rest of the taxes-list rework.

Right now AnimatedTaxesState builds its transitionSpec as a lambda typed on AnimatedContentScope<TaxesViewState.TaxesListState>. It is remembered per target `state` and chooses a ContentTransform from the target and the scope's initialState. The helper functions getAnimationMainScreen, getAnimationAllInnStartChecking, getAnimationAllInnUpdateChecking and getAnimationAllInnStopChecking each pair an EnterTransition with an ExitTransition via the infix `with`. In current Compose animation, the receiver for transition specs is AnimatedContentTransitionScope, and `with` is deprecated in favour of `togetherWith`. The old names are what make this file the problem after the upgrade.

The fix is a like-for-like rename. I swap the two imports, retype the transitionSpec lambda's receiver to AnimatedContentTransitionScope<TaxesViewState.TaxesListState>, and replace each `.with(` with `.togetherWith(`. I could suppress the deprecation warnings instead, but that only postpones the break. Restructuring the spec, for example by dropping the remember keyed on state, is outside this task and would risk changing which transform is picked. The `when` branches, the tween durations, delays and easing, the alpha values, and the slide offsets all stay as they are. `togetherWith` builds the same ContentTransform that `with` did, so visual behaviour should not change.

One edge case is getAnimationAllInnUpdateChecking, which starts from EnterTransition.None. `togetherWith` is an infix on EnterTransition, so EnterTransition.None.togetherWith(...) still compiles. The parenthesised enter transitions in getAnimationMainScreen and getAnimationAllInnStopChecking also stay as they are; only the infix name changes. Elsewhere, the list state now becomes nullable in the previous-state holder, and the ViewModel and data state gain fields. Any caller that feeds AnimatedContent its state probably needs a look, so that this composable still receives a non-null TaxesListState.

There is little here to unit test. The main check is that the module compiles without deprecation warnings from this file. If the project has compose UI or screenshot tests for state switches such as Checking, it is worth confirming that each helper still yields the same enter/exit pair and timings.